Placing a net text in a scene whose root names no locality currently fails with a NullPointerException. Asking for the block reference scale factors or shifting a point by the virtual null point both break. Such scenes should still be able to place net texts. In that case the default scale should apply and the point should stay unshifted, instead of the operation crashing.

In OdaNetTextLocationAdapter, both getBlockReferenceScaleFactors and subOdaVirtualNull call getTknLocationSupport() and use the result directly. The existing comments already admit the problem. When the scene root has no locality, getTknLocationSupport() returns null, so the first method chain throws a NullPointerException. subOdaVirtualNull has the same null precondition. A net scene without a locality is apparently a legitimate state, so the adapter should treat the missing locality as "no transformation" rather than as an error.

I wrap the support in Optional.ofNullable. For the scale I map to TknLocationSupport::getOdGeScale3d and fall back to OdaTransformable.DEFAULT_SCALE, which I import from the cafm properties package. That keeps the neutral scale in one shared constant instead of building a fresh OdGeScale3d here. For the virtual null I use ifPresent, so the point is left untouched when the support is missing. I could instead fix getTknLocationSupport() itself to return something non-null, but other callers may rely on null meaning "no locality", so I keep the fallback local to these two overrides and update the comments. One edge case still needs a look: the map yields an empty Optional, and falls back to the default, if getOdGeScale3d itself returns null. A test builds an OdaNetViewModel whose scene root has no locality and creates an OdaInstanceTextSymbol under it. It checks that subOdaVirtualNull leaves (1, 2, 0) unchanged and that getBlockReferenceScaleFactors returns exactly DEFAULT_SCALE (assertSame).